The payment plan type converter, like its sibling converters, gets its Koin instance and root scope through an unclear helper, `b_2.Q()`, and an unnamed `.b` field. Nobody can tell from reading it what it resolves against. It should use Koin's public API to obtain the global container and its root scope. Gson resolution and initialization order should stay exactly as they are.

Right now `PaymentPlanEntityConverter` implements `KoinComponent` and overrides `getKoin()` to return `b_2.Q()`. Its static initializer creates `INSTANCE` and then reads `INSTANCE.getKoin().b` as the scope. Gson is lazily resolved from that scope. Neither name says what it is. I'm reading them as the global Koin container and its root scope, because the scope is later used to `get` Gson. I'll switch to `GlobalContext.get().getKoin()` and `getRootScope()`, which name that intent directly. I'll also drop the `b_2` import and add the `GlobalContext` import.

The sibling converters and `ConfigLocalDataSource` use the same pattern, so they get the same edit. `ConfigLocalDataSource` also calls `scope.b(...)`, which becomes `scope.get(...)`. The ordering constraint doesn't change. The static block still runs at class initialization, so Koin must be started before the first converter call, or `GlobalContext.get()` probably fails. A test should start Koin with a Gson binding, call a converter method, and check that Gson is resolved from the root scope and that the result round-trips.